The media-button click listeners name their key events `event` and `event1`. That makes it hard to see at a glance which one is the press and which is the release. Clearer names should make the down-then-up intent obvious, without changing what gets dispatched or in what order.

In `NextTrackClickListener.onClick`, I build an ACTION_DOWN and an ACTION_UP `KeyEvent` for `KEYCODE_MEDIA_NEXT`. I dispatch them in that order through `owner.musicViews.audioManager.dispatchMediaKeyEvent`, so the key counts as one full press. The problem is only readability: `event` and `event1` say nothing about which is the down and which is the up. I rename them `downEvent` and `upEvent`. The construction, key code and dispatch order stay exactly the same, so there is no behaviour change and no new edge case.

The same pattern appears in `PreviousTrackClickListener` and `PlayPauseClickListener`, so I rename there too to keep them consistent. In `PlayPauseClickListener` the local flip of `owner.isPlaying` stays as it is. Other listeners probably share the pattern and need a look. A test only needs to confirm that each click still dispatches one down event, then one up event, with the right key code.